IndexedFlow, the flow wrapper that picks one of its mappings by variant, is typed against the project's own flow and continuation types. Everything else in app.screen, such as CustomerSignInViewModel, now works with kotlinx.coroutines flows. IndexedFlow should accept, implement and collect through the standard Flow and FlowCollector types so it fits that code.

Today IndexedFlow implements ValueFlow, holds a ValueFlow upstream, and its collect takes a FlowCollector2. Those come from odd package roots named coroutines, intrinsics and flow, with no kotlin or kotlinx prefix. CustomerSignInViewModel in the same package now builds its uiState from kotlinx.coroutines.flow.map, mapNotNull and stateIn. So IndexedFlow cannot wrap a standard Flow, and nothing that expects a standard Flow can accept it. The fix is to move the type surface to kotlinx.coroutines.flow.Flow and FlowCollector, and the continuation types to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The variant switch stays as it is.

I am only retyping this class. Rewriting its mappings as operator chains would duplicate what the view model already does inline while MappingCollector is missing. MappingCollector has to take the standard FlowCollector when it lands, and anything still on ValueFlow needs a look. A test should check that collecting an IndexedFlow over a plain flowOf upstream applies the chosen variant's mapping.